Banner refresh misbehaves. Because the configured timeout is always zero, the refresh delay also ends up as zero instead of the 30-second default. After a pause and resume, the banner never starts refreshing again. When connected, a new ad is requested at once instead of after the refresh delay. Banners should refresh on a steady interval that falls back to the default and restarts after resume. This class also has to build against the relocated consent classes and the shared ad-unit type, whose fields are now `name` and `adKey`.

Right now `timeout` is hard-coded to 0 and copied into `refreshDelay`. The fallback only fires when `refreshDelay < 0`, so a zero delay is never replaced and the 30000 default is dead code. In `scheduleNewRequest`, the connected branch calls `adMobBanner.requestNewAd()` directly and skips the delay. On resume, when `paused` is true, the flag is cleared but nothing is scheduled. The banner probably stays frozen until something else triggers a request, likely because pause stops the refresh timer, though I'll confirm that.

I'll make the fallback treat zero as unset by using `<= 0`. The connected branch will go through the timer: call `cancelTimer()`, create a fresh `refreshTimer`, and call `scheduleRequest(refreshTimer, refreshDelay)`. Resume from pause will then call `scheduleNewRequest()`. Cancelling first matters because resume and ad callbacks can both reach this method, and I don't want two timers firing in parallel. I'll wrap the cancel and reschedule in `synchronized(this)`, since timer threads and lifecycle callbacks may run it at the same time. The disconnected path after that branch stays as it is.

Other code is moving as well. Consent classes now come from the `consent` package, and provider entries are the shared `AdProvider` with `name` and `adKey` in place of `providerName` and `adUnitId`. I still need to check that `getProviderConfig().getEntries()` actually yields that type, or the cast will fail at runtime.

Tests should pin down four things. The delay should be 30000 when the timeout is zero. Resuming after a pause should leave exactly one scheduled request. Repeated calls to `scheduleNewRequest` while connected should leave a single live timer with no immediate request. An "admob" entry should build the banner from its `adKey`, while any other provider name only logs an error.